The share action calls string helpers through an unclear name, `v5.l_2.e0`, so a reader cannot tell what happens to a quote's text before it is shared. The call should read as the standard Kotlin string function it stands for, matching the other string call sites being moved to readable names, with sharing behaviour unchanged.

Right now `QuoteShareAction` takes the quote at `index` from `state.quotes`, passes `quote.quote` through `v5.l_2.e0`, calls `toString()` on the result, and wraps it in underscores with the author in asterisks. The name `e0` says nothing about what it does. It probably trims the text, since its result is a CharSequence that gets turned into a String, and the quote page renders the text through the same call. I mean to call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. A local helper would only add another name to look up, while the standard library call is already what the other files are being moved to.

The output must not change. The text is still trimmed before the underscores are added, and the existing throw when `index` is outside `state.quotes` stays where it is. `QuotePageContent` makes the same swap, so the displayed text and the shared text stay consistent. A test should pin the shared message for a quote that has leading and trailing whitespace.